The MIDlet class still talks to the old canvas, font renderer and resource holder. The rest of the game has moved to a single canvas that owns the screen size, the menu-layout flag and the GameScreen controller. As a result the MIDlet no longer lines up with its collaborators. The portal setting should decide which main-menu layout the menu code shows, and the helpers for screen size, text and config loading should read from the same place as everything else. Behaviour is otherwise unchanged. The game should build and start with the new canvas as the displayed screen.

Today `GameMIDlet` holds a static `MainCanvas screen` and builds it in `startApp`. Every layout helper reads `MainCanvas.width` and `MainCanvas.height`: `drawCentered`, `getExtraHeight`, `getExtraWidth`, `isTallScreen` and `fillBackground`. Text goes through `FontRenderer`. `loadConfig` opens "/l" through `ResourceHolder.instance.getClass()`. `getCurrentMenu` asks the controller for `getMenu()`. `updatePortalState` writes `MainCanvas.hasPortal`.

Meanwhile the canvas the game actually uses is becoming one full-screen class. It holds `screenWidth`, `screenHeight`, `extendedMenu`, `engine` and the `controller`. `GameScreen` already picks "/main_menu2.png" or "/main_menu1.png" from that canvas's flag. So the flag the MIDlet sets and the flag the menu reads are different fields. The portal URL never reaches the choice of menu image, and the MIDlet keeps compiling against classes the rest of the code has left behind.

The fix is to point the MIDlet at the new canvas everywhere. `screen` becomes that type and is built in `startApp` exactly where it is now. The width and height reads become `screenWidth` and `screenHeight`. Font calls go to `Font`, which `ScoreEffect` already uses with the same `stringWidth` and `getHeight` shape. `updatePortalState` keeps its rule: null or empty URL means false, anything else means true. The only difference is that it writes `extendedMenu`, so `GameScreen` sees it when it loads the menu image.

I could keep a thin `MainCanvas` shim that forwards to the new fields. But that would leave two names for the screen size and two portal flags, which is the split that causes the bug. Direct references are simpler. For `loadConfig`, I drop the separate resource-holder singleton and use the MIDlet's own `instance`. The path "/l" is absolute, so resolving it from the MIDlet class should find the same jar resource.

Ordering matters for that. `startApp` assigns `GameMIDlet.instance = this` before it constructs the canvas. The canvas constructor creates `GameScreen`, and `loadConfig` is reached from a `GameScreen` state, so `instance` is already set by then. `getCurrentMenu` still returns `LevelData`, now via `controller.getPlayer()`. `GameScreen` uses `getPlayer()` for `totalScore`, `bonusPoints` and `setFlag`, so it is probably the level-data accessor. I still want to confirm its declared return type matches. The thresholds stay exactly as they are: 204 and 176 in the extra-size helpers, a strict `> 204` in `isTallScreen`, and `fillBackground` filling from y 204 down by `screenHeight - 204`.

Other files need the same renames. `GameScreen` and `MenuScreen` field names are shifting alongside this, and I need to check that nothing else still references `MainCanvas`, `FontRenderer`, `ResourceHolder` or `hasPortal`. Tests should pin these points:
- `updatePortalState` sets `extendedMenu` false for a null or empty URL and true otherwise.
- With `screenHeight` at 204, `getExtraHeight` returns 0 and `isTallScreen` is false; at 205 it becomes true.
- `drawCentered` centres on `screenWidth`.
- `loadConfig` still reads "/l" once the canvas exists.
- `startApp` sets the new canvas as current only on the first call, when `screen` is null.